The corner-shape contract uses PascalCase names such as CardRadius and Card. That clashes with the camelCase convention for Kotlin properties, and it probably trips lint. Screens also still hand-roll common shapes like fully rounded pills and surface corners. Bring the contract to consistent naming and cover those common shapes, so every screen draws its corners from one place.

AppCorners is an object holding three radii: CardRadius at 10.dp, ControlRadius at 8.dp and TagRadius at 5.dp. From these it builds the Card, Control and Tag RoundedCornerShapes, and it assembles a Material Shapes whose extraSmall and small slots use Control and whose medium, large and extraLarge slots use Card. Every member is PascalCase, which reads like a type or a constant even though these are plain vals. I'm renaming them all to camelCase and keeping the values and the slot mapping exactly as they are, so nothing changes visually. I also update the KDoc reference to cardRadius. I'm not changing these to const vals, because Dp and shapes can't be const, so camelCase is the right fit.

I'm adding surface as an alias of card, plus pill as RoundedCornerShape(percent = 50) and indicator as an alias of pill. Aliases keep the semantic names from drifting apart unless someone means them to. Every caller of the old names, probably the theme that passes AppCorners.Material into MaterialTheme and the composables using Card, Control or Tag, has to be updated. Any hand-written 50% shapes should probably move to pill. A small test can pin the radius values and confirm that material.medium equals card and material.small equals control.